The form poster sends parameter keys and values exactly as they are, so a value containing '&', '=', a space or non-ASCII characters breaks the form body or is misread by the server. Parameters should be properly form-encoded before sending. Also, the response reader should always be closed, even when reading the response fails, so connections and streams are not leaked.

Right now the posting loop builds each pair with a StringBuffer by appending the raw key, "=", the raw value, and then '&' or a trailing space that trim() removes. Nothing is escaped, so a value such as "a&b=c" turns into extra fields, and spaces or accented characters reach the server unencoded. I'll run both the key and the value through URLEncoder.encode with "UTF-8" and keep the separator logic as it is. I'm choosing the charset form over the deprecated single-argument encode because the output is then the same on every platform. That overload throws UnsupportedEncodingException, which is a checked exception, so I still need to check that the enclosing method declares or handles IOException. One edge case: a null value in the Hashtable can't happen, because Hashtable rejects nulls.

On the reading side, a readLine() that throws today skips in.close(), so the reader and the connection under it stay open. I'll put the read loop and the closing message inside a try and call in.close() in a finally block. The parsing stays the same: split on the first '=', or on ':' if there is no '='. A test should check that a parameter containing '&', '=' and spaces arrives as a single field, and that the stream is closed when reading throws.